Several TCP codecs go wrong once traffic stops being one short frame per read. A text-line listener set up with a charset such as MS949 does not frame Korean text in that charset. When one read carries several frames, the fixed-length base-info decoder and the ShCard delimiter decoder do not split each frame correctly from where the buffer currently stands. Each frame of a read should come out whole, and text lines should be encoded and decoded in the configured charset. The codec tests should also check that the X25 firm-bank heartbeat builds the right poll answer, not only that it spots the request.

TcpTextLineCodecFactory builds its own TextLineEncoder (UNIX delimiter) and TextLineDecoder (AUTO delimiter) in the constructor, using the charset taken from the properties. It stores them in fields of its own but does not override getEncoder or getDecoder. So the inherited getters probably hand back the parent's default-charset instances, and the configured charset is never used. The fix is to override both getters to return this class's encoder and decoder. I prefer that to rebuilding the parent through a different super constructor, because the parent's fields can't be reached and the subclass already owns the right objects. A heartbeat answer passed to a text encoder is a byte[], so a byte-aware text-line encoder that writes it in the charset belongs in the same effort. The listener tests cover that end to end.

The split-frame problem most likely comes from the decoders reading the header or scanning for the delimiter at a fixed offset, not from the buffer's current position. The first frame of a read comes out fine, but later ones in the same buffer are sliced from the wrong place. I still need to look at TcpFixedLengthBaseInfoDecoder and ShCardDelimiterDecoder to confirm where each one indexes, and change them to work relative to the position.

For the test, I want each decoder driven the way production drives it: through TcpProtocolCodecFactory with a codecclassname property plus the decoder's own properties, on a fresh ProtocolCodecSession, decoding one wrapped buffer. Then I drain the decoder output queue into strings. A small helper that takes the codec class, the bytes and property pairs keeps both cases short. For the fixed-length decoder, "AA123BB123456AAxyz" with base info "0,2" and lengths "AA:5|BB:8" must give three frames, and repeating the AA type checks the position after a frame of a different length. For ShCard, three \u0003-terminated frames, not all of the same length, must come back without their delimiters.

I'll also pin the charset case: the factory's encoder given "가나" must produce the MS949 bytes followed by "\n", and its decoder must give the text back from those bytes. Finally, in the X25 heartbeat case I'll assert that makeResMessage on the request frame starts with \u0014 followed by "HDRRESPOLL", checking the first 11 characters. That way the test checks both detecting the request and building the answer.